Our Gson model classes import SerializedName under the alias JsonKey, so the annotations don't match Gson's documentation or what people expect to see. Please use the real annotation name everywhere, including in Promo, so the models are easier to read, search and maintain.

Promo, along with Marketing, the order status models and the store rental models, imports com.google.gson.annotations.SerializedName with an alias and annotates each property with @JsonKey. The alias hides which library is at work. Someone grepping for @SerializedName misses these classes, and a reader might think JsonKey is a custom annotation. I'm dropping the alias and writing @SerializedName directly, because it is a plain rename. It changes no behaviour: every JSON key string stays the same, including the hyphenated ones like "start-date-time" and "minimum-android-version", and the property names and nullability are untouched.

Some files use the @field: target and Promo does not. I'm keeping each use-site target exactly as it is, so Gson keeps finding the annotations where it does today. Nothing new needs testing. The existing deserialization of the marketing promos and order statuses should keep parsing the same fields. Once the rename is done, a project-wide search for leftover JsonKey references is still needed.